The private-message tests do not cover the quick-phrase panel on the conversation page. A user who has quick phrases switched on should be able to open that panel, see their saved phrases, and tap a phrase's send button to send it to the person they are chatting with. Today nothing checks that this works, so a break in it would go unnoticed. The tests should also follow the real path a user takes, from the message list (the one a live room's message button opens) into the chat, rather than treating those as two unrelated steps.

Right now there are two separate tests. The first signs in, inserts an incoming "hi Lily" from 60001, opens ImConverListActivity, taps the only row, and checks that the rong:// intent carries targetId 60001 and resolves to ImConverActivity. It stops there. The second builds its own intent with RongIM.startConversation, opens ImConverActivity from that, types "hello Lily", sends it, and checks the newest history message and the warning icon on the last row. It even carries a comment saying the message store is shared with the other test. So the two tests are not independent anyway, and neither one walks the real path from list to chat.

I want to test the quick-phrase send, and that can only happen inside an open conversation. So I am merging everything into one test: list, tap, open the intent the tap produced, reply, then quick phrase. The test then exercises the actual intent from the list instead of a synthetic one. That lets me drop the RongIM import and the shared-store comment. Going this way makes more sense than adding a third test that calls startConversation again, since that would only add to the reliance on shared state.

The quick-phrase feature is gated on the user. I turn it on by splicing "shortcut_msg_status":true into AccountServer.USER just before "user_name". That is a string replace, so it depends on the user JSON containing that key. The server is stubbed to answer /shortcut-msg/list with one phrase, id q7 with the text "See you tonight", and to answer /shortcut-msg/publish with code 1. I will confirm that the panel really reads from those paths.

Clicking ivQuickSend probably loads the list asynchronously and then reveals a panel. So I wait with AccountServer.await until a TextView reading "See you tonight" exists and isShown(). To find it I walk the view tree recursively. isShown depends on visibility up the chain and on the view being attached to a window, but the item list, if it is a RecyclerView, creates no children until it has been measured and laid out. So before each search I measure and lay out the root view at a phone size of 1080 by 1920. Then I click tvSend in the phrase's parent row. That assumes the text and the send button share a direct parent, which I need to check against the item layout.

On assertions, the publish request body has to contain "id":"q7" and "to_id":"60001". That pins down both which phrase was sent and who received it, which is the behaviour that matters. I take the body from server.request("/shortcut-msg/publish"). If that call blocks until the request arrives, it also covers the async send. Otherwise I will wrap it in an await. The test method now throws Exception to allow for that.

The reply checks stay as they are. The newest history message is "hello Lily", the edit box is cleared, and the last row shows rc_warning because no server answers the IM send. I am renaming local variables (list, rows, messages) so that the activity, the conversation list, and the message list do not collide within the single method. I am also updating the class Javadoc to describe the merged flow.